Timing values such as the long-press threshold, info-message timeout, polling intervals and login retry waits are hard-coded as bare numbers across many files. We want them defined in one shared place so they stay consistent and are easy to tune.

In the chat-toggle handler, a PressInteraction.Press clears isLongClick, waits a literal 700L before setting it to true, and then decides whether to expand the switch menu. The profile and send handlers repeat the same 700L, and other files carry their own bare numbers: 5000L for info messages, 25 ms hear ticks, a 3000 ms login wait, and so on. If someone changes the long-press feel in one button, the others drift. So I want the threshold in a shared constants object in the utils package. The three talk-box handlers should reference it as SWITCH_LONG_PRESS_TIME, which means adding the Constants import to each.

I am not choosing a per-handler parameter, because every button should share one value. The constant must be a Long, or at least a type that delay accepts, and it should keep the 700 ms value so behaviour does not change. The comments that say 700ms stay accurate only if the value stays the same. A test should check that a press released before the threshold still counts as a tap, and that a hold past it sets isLongClick.